The reinvoicing notification mail gives the recipient no way to reach the process it is about, so they have to search for it by hand. Mail templates should be able to use an @link@ placeholder that is replaced with a direct link to the process history of the invoice's process. The file links that invoice flows write to external systems, such as the invoice URL in the invoice header table and the asset link, must also be complete, correct absolute addresses. A link that only ends correctly but has a wrong or missing base is useless to the person who clicks it.

Right now the reinvoicing mail test writes a template with only @nr_wlasny_dokumentu@ and @nazwa_dostawcy@, and it checks only that the body contains the document number and supplier. Nothing checks whether the mail points back to the process. The booking test reads INVOICE_URL from EXT_INV_HEAD and checks only that it ends with the ShowFile.do path and the Base64-encoded file id. The asset test in P0056EngineJobsTest checks LINK the same way. A suffix check passes for a relative path, a wrong host, or a doubled slash at the join, and those are exactly the faults that would break the link for a real user.

The need is twofold. Template authors want an @link@ placeholder that resolves to the ShowProcessHistory.do page with the ProcessId of the current process. The stored file links must be full addresses built from the configured application base address. Both links probably come from the same base-address setting, so I want one source of truth for it rather than each tool joining strings its own way. I still need to check where each tool builds its link today.

For the tests, I add @link@ to the reinvoicing template. I expect the body to contain the supplier text followed by the full process-history address ending in ProcessId set to the processId of the started process. That pins both the substitution and the parameter. I replace the endsWith checks on INVOICE_URL and the asset LINK with assertEquals against the complete expected address. Any drift in scheme, host, port or separator then fails loudly. The expected base has to match whatever base address the test environment configures.

Edge cases I keep in mind: a configured base with a trailing slash must not produce a double slash. A template that has no @link@ must still render as before. The Base64 file id must be inserted unchanged. The context assertions on Action and refaktura stay as they are, so the flow outcome is still covered alongside the new link checks.